The date helpers in SimpleUtil still rely on the app's own DateUtil. The project is moving to the shared DateUtil in cn.eldario.common.util, which exposes the same shared formatters and China locale under clearer names. Callers elsewhere are switching over, so SimpleUtil has to follow: its helpers should use the shared library class instead of the app-local one. It must not depend on the old class's names, so that class can go away. The outputs of every helper (current time strings, format conversions, timestamps and day or hour differences) must stay exactly as they are.

Today SimpleUtil has no import for DateUtil, so it resolves the class from its own package. That is probably com.brameria.smartaircondition.util, since the test module imports DateUtil from there. It uses four members of that class. The yyyy_MM_dd_HHmmss formatter backs getnowtime, string2Timestamp and the parse side of string2Timestamp3. The yyyyMMddHHmmss formatter backs getnowtime3 and the output side of string2Timestamp3. The HHmm formatter backs changetimetype7. LOCALE_M is passed to every locally built SimpleDateFormat, in the changetimetype helpers, string2Timestamp2, getminutestonow, gethourstonow, the day-difference helpers and Comparedtime.

The need comes from the move to the shared cn.eldario.common.util.DateUtil. CommonUtil, MessageAdapter and TestModule are being switched in the same pass. In the shared class the same things are called DATETIME_FORMAT, COMPACT_DATETIME_FORMAT, HOUR_MINUTE_FORMAT and LOCALE_CHINA. Once the app-local class is gone, SimpleUtil stops compiling unless it imports the library class and uses the new names.

I could keep a thin local DateUtil that forwards the old names to the library, so SimpleUtil compiles untouched. But then there are two sets of names for the same formatters, and the other callers are already being rewritten against the library directly. A plain import plus a mechanical rename keeps SimpleUtil consistent with them. I also keep the rest of each method as it is, with the same patterns, the same parse and format order and the same exception behaviour. The only thing that changes is where the formatter or locale comes from.

The main risk is a silent behaviour change if a library constant is not an exact equivalent. I still need to check that DATETIME_FORMAT uses the same dashed pattern as the old yyyy_MM_dd_HHmmss (probably "yyyy-MM-dd HH:mm:ss"). COMPACT_DATETIME_FORMAT must be the same digits-only pattern, HOUR_MINUTE_FORMAT must match the old HHmm pattern, and LOCALE_CHINA must be the same Locale as LOCALE_M. Lenient-parsing settings and any time zone set on the shared instances matter too, because changetimetype7 relies on parse-then-format to normalize its input. changetimetype7 must keep returning "" for unparseable input instead of throwing. The thread-safety comment in getnowtime still describes the situation, because the library instance is shared just like the old one. The comment stays accurate, but I am not changing that behaviour here.

Other changes go with this one. Every other user of the app-local DateUtil has to be switched, including the callers not listed here, before the old class can be deleted. Its uses of LOCALE_M need the same rename. I should search the project for the old member names, because a missed one only shows up as a compile error after removal.

For tests, TestModule's testTimeTranslate already converts "20150121155633" from the compact form to the dashed form through the new names. It should assert the result rather than only log it. I would add round-trip checks. string2Timestamp3 on a dashed time should give the compact digits of the same instant. string2Timestamp should match the millisecond value from a known formatter. changetimetype7 should normalize a valid time and return "" for garbage. Comparedtime should return 86400000 for two dates one day apart. Those pin the patterns and locale, so any mismatch in the shared constants surfaces immediately.